Several shared helpers are called from Kotlin through Java-style getters, such as `BusProvider.getBus()`, `Config.Http.getDataApi()` and `isSuccess()` on results. Some classes also carry duplicate getter functions beside their properties. The helpers should expose plain Kotlin properties, and every caller, including the business order detail screen, should read them as properties. Otherwise the code keeps two ways to reach the same value.

Right now the business order detail fragment posts `BusinessOrderEvent(orderId)` through `BusProvider.getBus()` in three success callbacks, after accept/reject-style calls, before `pop()`. When it loads the order, it checks `data.isSuccess()` on a `BaseTResult<Order>`. Once the bus is only a property, `getBus()` as a call goes away. And if `BaseTResult` exposes `isSuccess` as a property, the method-call form stops compiling. So I switch these to `BusProvider.bus` and `data.isSuccess`. Behaviour stays the same: the same event is posted, and the `data.data != null` guard still runs before `showOrder`. The `BaseResult` callbacks here still call `data.isSuccess()` and `data.getMsg()`, while other fragments use `data.isSuccess` and `data.msg`. I need to check whether this file's `BaseResult` resolves to the same type, or whether those calls need converting too.

I could keep a `getBus()` shim for old callers. But `CommonActivity` is dropping the same kind of duplicates (`getContext`, `getUiHandler`, `getRxPermissions` with their `@JvmName` tricks), so I'd rather have one property and update every caller. Many other fragments, `BasePay`, `WXPayEntryActivity` and `CommonActivity`'s register/unregister need the same change, and so do any Java callers, which probably still work through the generated getter. The build compiling cleanly is the main check. A quick test should confirm that posting a `BusinessOrderEvent` still reaches its subscribers.